The promo code view model no longer fits the promo code screen. The screen and its hosting activity hand the view model the activity as a premium-actions host, but the view model's toast, redeem and load methods still ask for the older base activity type. The sign-in step before loading codes calls a method whose name is unclear, and Firestore is reached through the repository in a form that does not match how the repository is now exposed. As a result, loading and redeeming promo codes cannot work. I want loading, redeeming and the feedback toasts to work from the promo code screen again.

Right now `PromoCodeViewModel` types the activity parameters of `showToast`, `handleRedeemPromoClick` and `loadPromoCodes` as `BaseActivity`. The caller is `PromoCodeActivity`, which extends `PremiumActions`, and the screen's redeem action passes that same `PremiumActions` instance along with an `ActionRunner`. So the parameter type is simply wrong for its only caller. What the view model uses from the activity is `showToast`, and `loadPromoCodes` also uses it as the lifecycle owner for `addOnCompleteListener`. The screen already calls `showToast` and `getString` on a `PremiumActions`, so retyping the three methods to `PremiumActions` keeps the same behaviour. I still need to confirm that `addOnCompleteListener(activity)` accepts it as an Activity. Widening the type or adding an adapter would only hide the mismatch.

In `loadPromoCodes`, when there is no signed-in user, the code calls `mAuth!!.a()` and then fetches on success. What is meant is an anonymous sign-in, so I'm calling `signInAnonymously()` by name. `fireStoreObj` reads `FirestoreRepository.firestore`. I'm switching it to go through `FirestoreRepository.INSTANCE`, which is probably how the singleton is exposed now.

The `init` block that calls `ConfigSupplier.initialize(appData)` goes, along with the `BaseActivity` and `ConfigSupplier` imports. That assumes the config is set up somewhere app-wide before this screen opens, and I still need to check that. Redemption itself stays with the validator: invalid, expired, limit-exceeded and redeemed results each map to a message.

A test should check three things. `loadPromoCodes` signs in anonymously before fetching when `uid` is null, and fetches only if that succeeds. `handleRedeemPromoClick` reports through the `PremiumActions` toast on the main dispatcher and calls the completion listener only after a successful redeem. Finally, the screen's network and empty-code checks still run before the view model is called.